The alert-time screen, like the other ad-showing fragments, still uses a native ad type with an unclear single-letter name (`m`) and calls the shared ad manager by method names that no longer describe what they do. The fragments should match the ad manager's current interface and the SDK's properly named unified native ad type, so the project builds and the ad code is readable. The native ad should still load, show and retry exactly as it does today.

Right now this fragment imports `com.google.android.gms.ads.formats.m`. It asks the shared `MainActivity.adManager` for a "native_medium" ad from `onCreateView` and registers itself as `nativeAdListener`. In `onNativeAdLoaded(m, String)` it hands the ad to `showNativeAd` with `R.layout.native_ad_layout` and `frameLayNative`, then makes `llNativeAd` visible. On failure it retries once, guarded by `firstLoad`. The ad manager and the `NativeAdListener` callback are moving to `UnifiedNativeAd` and to the clearer names `requestNativeAd` and `populateNativeAd`. That means every implementing fragment has to follow, or the override no longer matches and the calls don't resolve. I'm changing only names and the type, not behaviour. The load-then-assign-listener order, the layout, the frame, the visibility toggle and the single retry all stay as they are. I'm also leaving `l()` alone, even though its meaning is unclear.

The same edit has to land in `AccessCodeFragment`, `AboutUsFragment`, `ThemeFragment`, `SettingsFragment` and `NotificationFragment`. `NotificationFragment` goes through `MainActivity.adLoader`. I'll also search for any other `loadNativeAd`, `showNativeAd` or `formats.m` references that still need updating. A test should check three things: a successful load fills the frame and shows the container, a first failure triggers exactly one new request, and a second failure leaves the section hidden.